BandConnectionManager's accessors have vague names. getDatabase does not say which database it returns, and getInstance hides the fact that callers only look up the existing connection manager. Callers such as SleepTrophy should use names that say clearly what each call returns and does, so the code reads and maintains more easily.

SleepTrophy's constructor checks whether BandConnectionManager already holds a database. If none is registered, it gets TrackerDatabase.getInstance(context) and registers it through setDatabase. Otherwise it reuses what getDatabase returns. Later, when the sleep goal is not met, it checks BandConnectionManager.getInstance().disconnected before calling saveFailSleep. The manager is now getting clearer names: getTrackerDatabase and setTrackerDatabase for the shared TrackerDatabase, and peekInstance for reading the existing singleton. Every caller has to move to them, including StepGoalTracker, GoalActivityItem, GoalFragment and probably others.

I only rename the call sites. The register-or-reuse logic and the disconnected and sleepFailed checks keep their current shape. I don't yet know whether peekInstance can return null where getInstance would have created the manager. That matters at the saveFailSleep branch, so I still need to look at how the manager is created and when. A test should confirm that a second SleepTrophy reuses the database the first one registered, and that saveFailSleep is still skipped when the band is disconnected.